The click-listener bookkeeping fields in CustomerVerifyActivity_ViewBinding are named with bare numbers (view2131231473, view2131231044 and so on). Nothing in a name says which view it holds, so reading or reviewing unbind means cross-checking each number against the assignment in the constructor. That is slow and makes mismatched pairs easy to miss. Each of these fields should have a readable name that identifies its view, and the doc comment should describe them accordingly. Behaviour must stay exactly the same: the same ten views get listeners on bind and lose them on unbind.

Right now the binding class keeps ten private View fields, one per view that receives a DebouncingOnClickListener: regionRL, licenseIV, closeLicenseIV, accountsIV, closeAccountsIV, identity1IV, closeidentity1IV, identity2IV, closeidentity2IV and registerBT. The constructor looks each one up with Utils.findRequiredView, casts it into the target's field, stores the same view in its numbered field and attaches the listener. unbind later calls setOnClickListener(null) on each numbered field and nulls it. The doc comment even refers to them as "viewNNNN" fields. The reason for the numeric naming is unclear, but the effect is plain: the names carry no meaning.

The problem is readability, not behaviour. To confirm that unbind clears the listener on registerBT, I have to find which number was assigned right after the registerBT lookup and then search for it at the bottom. With ten fields whose numbers differ only in the last few digits, a slip would be hard to spot. I will rename each field after the id it holds plus a View suffix, so regionRL's field becomes regionRLView and registerBT's becomes registerBTView. I will keep the id's casing exactly, which gives closeidentity1IVView and closeidentity2IVView with the lowercase "i". That keeps the mapping mechanical and lets a search for the id find both the lookup and the field. The doc comment changes from "Each viewNNNN field" to a neutral "Each of these fields" so it stays accurate.

I considered replacing the ten fields with an array or list and looping over it in unbind. The current structure, one field per view with explicit clearing, is already simple and mirrors the constructor line by line. A collection would hide which views are involved and change the shape of the class for no functional gain. A pure rename leaves every call, the order of operations and the listener bodies untouched.

The fields are private, so nothing outside the class can refer to them. I still need to check that nothing reaches them reflectively by name, though that is unlikely. Each rename must be applied consistently in three places: the declaration, the assignment in the constructor and the two lines in unbind. A missed spot will fail to compile, which is a useful safety net. The ImgHeadInfoActivity binding has the same pattern with two numbered fields, and I am renaming those as well, to imgHeadRlView and rightTextView. There the snake_case ids img_head_rl and right_text do not fit a field name directly, so they become camelCase. Other binding classes in the project probably follow the same numbered scheme and still need a look.

There is one edge case to guard against. Because this is purely a rename, the only real risk is pairing a name with the wrong view, for example putting identity2IVView on the identity1IV lookup. Then unbind would still clear all ten listeners, and nothing would visibly break. I will compare each assignment against the findRequiredView call directly above it rather than relying on the order of the declarations.

A test should show that behaviour is unchanged. After binding, clicking each of the ten views should reach the target's onClick. After unbind, every one of those views should have no click listener left and the target's view fields should be null. A second unbind should still fail as it does today, since the method starts from the existing target check.